When the smart capture scene 2 extension detaches, it still leaves callbacks registered on the mode's flows. It removes its pre-capture handler, but the preview capture callback and the capture-started callback stay on the preview and capture flows. A detached extension should register nothing and react to nothing. Otherwise it keeps getting events, leaks, and stacks up duplicate callbacks each time it re-attaches.

Right now attach adds captureCallback to the preview flow and a fresh CaptureStartedCallback to the capture flow. detach only calls removePreCaptureHandler on the capture flow. The preview callback is a field, so it can be removed easily. The capture-started one is created inline and never kept, so detach has no handle to remove it by. I'll store the capture-started callback in a final field and register that same instance. Then detach can call removeCaptureCallback for both, inside the existing mode != null guard. I'm keeping one instance per extension rather than making a new one on each attach. That way every removal matches exactly the object that was added, and re-attaching cannot leave a stray copy behind.

For the test, the fake flow needs to track what gets registered. Right now it only remembers the preview callback. I'll have addCaptureCallback append to a list and removeCaptureCallback drop from it. The helper that attaches the extension will also keep a reference to the extension under test. After detach, the test should assert the list is empty, which pins down that both the preview and capture registrations are undone.